Plain game objects cannot be placed in an ItemList today, because GameObject cannot act as a linked-list node. The inventory code needs to chain them into named lists and walk them forward and back. GameObject should be usable as a list entry, and should answer commands harmlessly.

Right now GameObject extends DataNode and implements only CommandListener2. It holds no links to neighbours. ItemList works only on ListNode: remove calls getNext(), getPrev(), setNext and setPrev on each node, and getAt walks with getNext(). Inventory is to keep ItemLists by name, and attach will cast a DataNode to ListNode. Code such as findEntry walks the list and casts nodes to BagEntry. So the GameObject family has to be a ListNode itself.

I'll give GameObject private next and prev fields and make the accessors final, so no subclass can break the links that ItemList relies on. The getter is named next(), not getNext(), to fit the renamed calls in ItemList. Because CommandListener2 is now part of GameObject, invoke should return false: a plain record does not handle commands. Subclasses that do handle commands override it. A node can still belong to only one list at a time, since it has just one pair of links. The remaining callers that still use getNext() need a look. A test should add three objects, remove the middle one, and check that first, last, get(index), count() and the prev/next links stay consistent.